On the roadside assistance "choose your problem" screen, tapping a problem twice in quick succession, before the list has redrawn, leaves the choice in a broken state. Its question cannot be answered properly and Continue stays off. A repeated tap on the same problem should simply keep it chosen, so the user can answer and go on.

The problem list in RsaChooseProblemActivity probably handles a row click by comparing against selection state the row captured when it was last bound, and may treat a click on the chosen row as a toggle. The first tap selects the problem and asks the list to redraw. A second tap that lands before that redraw sees stale state, so it either deselects the problem or selects it a second time in a way that drops the question's answer handling. After that, answering option1 no longer enables continue_button. I want selecting a problem to be idempotent: a tap on the problem that is already chosen keeps it chosen. It should read the adapter's current selection, not the state captured at bind time. I will check that tapping a different problem still switches the choice and that the question still follows the chosen problem.

The test should reproduce the race exactly. It scrolls to the Out of Fuel row at RSAIssue.OUT_OF_FUEL.ordinal() + 1, which is probably offset by a header row. It clicks that row twice without idling the main looper in between, then idles and taps option1. Finally it asserts that continue_button is enabled.